Colour lookups in FullCalendarView and the other views, adapters and dialogs go through a helper named `a0.l_2.b`, whose name says nothing. Readers can't tell what it does. Colour resolution should use the standard AndroidX call, so the code reads clearly and behaves the same everywhere.

FullCalendarView resolves three colours when it is constructed: `whiteColor`, `enabledTextColor` and `disabledTextColor`, from `R.color.white`, `text_normal_50` and `text_normal_15`. It does this with `l_2.b(context, id)`, imported from `a0`. That name is unclear. Every call site has the same shape, a context plus a colour resource id giving an int, which matches `ContextCompat.getColor`. So I swap the import and the three calls and leave the fields, their order and their use alone. Adding a local wrapper would only bring back another indirection.

The same helper is called in many other places, including the rating dialog, the record adapters, `SelectionAdapter`, `EditTextFocusListener`, `BornStatusAdapter`, `PaymentResultFragment` and the `Intrinsics` extensions. Those all need the same swap. `e0.b_2.h` there also becomes `DrawableCompat.setTintList`. I should check that `l_2.b` has no callers left. A test should check that the calendar's enabled and disabled day text colours still equal the resolved resource values.